Underground infestation placement misbehaves when the floor under a player sits at block height -1. Worlds can go below zero, so a real floor at -1 gets ignored and the spawn falls back to the player's own height. Every real floor, including -1, should be used.

In the underground branch, `foundY` starts at -1 and means "no floor found". A loop then scans from 6 below to 6 above the player, lowest first, for a solid block with two empty blocks above it. Afterwards, any `foundY` other than -1 is used as `y`, and otherwise `y` falls back to `(int) player.getY()`. The trouble is that -1 is also a real block height in worlds that extend below zero. When the chosen floor is exactly at -1, it looks the same as finding nothing, so the floor is dropped. Players near Y 0 in deep caves can hit this.

I could switch to a separate boolean or an OptionalInt, but the smallest fix is to keep the sentinel and make it a value no block can have. `Integer.MIN_VALUE` works, and both the initial value and the comparison have to change together. The surface branch uses the heightmap and stays as it is. A test should put a player a few blocks above a floor at -1, with two air blocks over it, and check that `y` comes out as -1. A second case with no floor in range should still fall back to the player's Y.